The closure classes give their local call-site arrays and name arrays cryptic names such as `$ic`, `arrstring` and `paramArrayOfString`. These are hard to read and search for. The code should use clear, consistent local names across these classes, with behaviour left exactly as it is.

In `ExcludeJakartaActivationClosure`, both `doCall` overloads fetch the call-site array into a local named `$ic`. The one-argument form uses `$ic[0].callCurrent` with a map of group "jakarta.activation" and module "jakarta.activation-api". The no-argument form fetches the array and then just delegates to `doCall(null)`. The `$ic` name says nothing about what the array holds. Sibling closures, for example `ManifestAttributesClosure`, `DependenciesClosure` and `TransitiveFalseClosure`, use the same name, so I am renaming it to `sites` everywhere. Where name arrays are built, I use `names`.

This is a pure local rename. Index 0, the map contents, the `doCall(null)` delegation and the otherwise unused fetch in the no-argument overload all stay the same. I am keeping that unused fetch rather than dropping it, because removing it would be a separate change. The risk is a missed occurrence that breaks compilation, so the build and the existing build-script behaviour tests are what confirm nothing changed.